The abort signal for a running comparative-genomics command is stored in ProgramSingleton's "debug" flag. The name hides its purpose and invites misuse as a real debug switch, which would silently abort runs. The shared flag should be named for what it does.

Today ClusterBlastPipeline.aborted() returns ProgramSingleton.getInstance().isDebug(), and the class doc says a set debug flag aborts the command. FindProteinsProcessor and CompareChipsProcessor check the same getter. ComparativeGenomicsPanel clears it with setDebug(false) before a run and sets it in abort(). Afterwards it treats a set flag as "Program aborted (not complete)!". Nothing about it concerns debugging. The only problem is the name, and anyone who flips "debug" for diagnostics would cut the run short.

I'm renaming the field and its accessors in ProgramSingleton to aborted, isAborted and setAborted, instead of adding a separate abort flag next to debug. A second flag would leave two booleans where one is used, plus a confusing dead debug. All callers change together: the processors, the panel, and the tests that raise the flag, namely FindProteinsProcessorTest and ProteinPipelinesTest. The doc comments change with them. Behaviour should stay identical, so the existing abort tests should still pass unchanged apart from the rename. I'd still search the project for any other isDebug or setDebug users.